Several things go wrong in normal play. When the player leaves the game and comes back, the countdown is frozen for good instead of carrying on. Each level quietly drops one of its eligible words. Finding an eleventh word on a big grid breaks drawing. The grid view triggers a fresh layout every time it measures itself. The splash screen never releases its sounds when it is destroyed. I want all of these fixed, and the activity flow tests should guard them so they cannot come back unnoticed.

Today `GameActivity.onStop` cancels the countdown so it cannot finish in the background, but nothing starts it again. A player who switches away and returns sees the timer stuck and never gets a game over. The fix is to note in `onStop` whether a timer was running and restart it in `onResume` from the time that was left. I think `startTimer(0)` picks up `remainingMillis`, but that needs a quick check. To test this I need the `ActivityController` as well as the activity, so I'm splitting the existing `game` helper into a `play` helper that returns the controller, with `game` calling `play(...).get()`. The new test plays 10 seconds, reads `timerTxt`, then pauses and stops, idles 100 seconds, and restarts, starts and resumes. It then checks that the text is unchanged, that there is no dialog after 36 more seconds, and that the game-over dialog appears after one more. That last second matches the 47 seconds the existing time-up test uses.

The missing word comes from sizing the words array as `wordsList.size() - 1` in `MenuActivity`, and the same pattern appears in `MainActivity`. The existing test encodes that bug by asserting `allowed.size() - 1` plus a subset check. Once the off-by-one is gone, the honest assertion is that the allowed set equals the passed set. That is stronger, because it also pins down exactly which words get through.

The eleventh-word failure is in `GridView`'s draw loop. It indexes `wordColors[i]` directly, and there are probably only ten colours, so found word index 10 runs off the end. Wrapping with a modulo keeps the palette cycling. While I'm there, the `dx`/`dy` guard tests `wordLength > 0` and then divides by `wordLength - 1`, so a one-letter word would divide by zero. It should be `> 1`. For the test I'll start a 12 grid, give it eleven words with "BEAR" as the eleventh, and fill the grid. Then I drag across that word with the existing `Player` helpers, assert it is found, and draw onto a bitmap canvas. The drawing must simply not throw.

`onMeasure` currently calls `setLayoutParams` with a new `LinearLayout.LayoutParams`. That requests another layout from inside measure, and it also assumes the parent is a `LinearLayout`. Measuring should just set the square dimension and adjust the existing params' height without replacing them. The super call has to come first, or it would overwrite the square size. The test measures with an exact width of 300 and at-most height of 900. It asserts a measured height of 300 and that `isLayoutRequested()` is false afterwards, which is exactly the re-layout symptom.

For sounds, `SplashActivity`, `MenuActivity` and `GameActivity` each create a `SoundPool` and never release it. Each needs an `onDestroy` that calls `release()`, and the menu should also recycle its typed array. I'll only test the splash case directly. The test reads the private `soundPool` field reflectively, runs pause, stop and destroy, and reads `mState` from `android.media.PlayerBase`, expecting 0, the released state. That reaches into framework internals, which is brittle, but I don't know of a public way to ask a `SoundPool` whether it has been released.

Smaller related cleanups: `GameActivity`'s default difficulty goes from 2 to 6, and the menu dialog title's text size gets an explicit pixel unit, because `getDimension` already returns pixels. These don't need new tests here. The new tests need the `ActivityController` import, and `Field`, `Canvas` and `Bitmap` are probably already imported for other tests, which is worth confirming.